The wallpaper activities carry leftover clutter that makes them harder to read and maintain. Examples are a redundant int cast on the back-arrow drawable id and a throwaway copy of the grid click position. I want this cleaned up with no change in behaviour, so the real logic is easy to follow.

In BackgroundActivity the up indicator is set through setHomeAsUpIndicator with the drawable id cast to int. R.drawable.ic_back is already an int resource id, so the cast does nothing. In the grid click listener, position is copied into a local i and only then stored in SelectedWallpaper.selectedIndex. Both are noise. I drop the cast and assign position straight into selectedIndex. The comment explaining that the grid position indexes BackgroundAdapter.drawables still fits, because the same value is stored.

The launcher has the same cast, so I remove it there too. Its onActivityResult also has an unreachable else-return branch and duplicated context assignments, and the inner action classes have empty constructors. I tidy those as well but leave the toast texts alone. The overload resolution for setHomeAsUpIndicator is unchanged by dropping the cast. There is nothing new to test. A quick check that tapping a grid cell still sets selectedIndex to that position and opens the launcher is enough.